The drag-and-drop list code (the checklist view, the spaces list and its drag shadow builder) extends a drag-sort list library whose members have one-letter names: fields like q, r and s and methods like a(), b(), c(), f(), h(), i() and j(), many of them overloaded. Reading or changing the drag, drop, swipe-to-remove and shadow-drawing logic means guessing what each letter does. The library and every class built on it should use descriptive names instead. Behaviour must not change: sorting, swipe removal, shadow drawing, float-view fading and tap-to-edit should work exactly as they do now.

CheckList subclasses DragSortListView and wires up a DragSortController. Today it enables sorting and removal, sets the drag-init mode to 4 and the remove mode to 3, and marks the drag handle with calls like a(true), b(true), a(4), b(3) and c(id). Its overrides follow the same pattern. a(position, mode) picks SORT or FLING_REMOVE from bits 0xc before building the float view. c(from, to) handles a drop, e(from, to) is the empty drag callback, b(which) decides whether a row may be removed, c(which) performs a removal, and f() adjusts measurement from the float view's tag. dispatchDraw reads q as the floating view and r as its location, fades the cached image as r.x grows, and skips the shadow strips when h() is true. Touch handling only calls handleTapOnText when s equals 0. Nobody can tell what any of these mean without opening the base class.

The cause is the naming in the library itself, so the fix belongs there: give the base class fields and methods real names and then update every subclass, controller user and listener. This cannot be done one file at a time. Every letter-named @Override in CheckList, SpacesListDSLV, SpacesList and ListDragShadowBuilder has to move together with the base class, or the build breaks. One alternative the code suggests is adding readable wrapper methods in CheckList that call the letter-named ones. I am rejecting it because the overrides and the protected fields q, r and s would still carry the letters, and the confusion would just move into the wrappers.

The mapping needs care because the letters are heavily overloaded, and only the argument types tell the overloads apart. On the controller, a(boolean) turns sorting on, b(boolean) turns removal on, a(int) sets the drag-init mode, b(int) sets the remove mode, and c(int) sets the drag-handle id. On the list, a(int,int) creates the float view, a(int,View,int,int,int) starts a drag, c(int,int) is the drop callback, and c(int) is the remove callback. I will name these setSortEnabled, setRemoveEnabled, setDragInitMode, setRemoveMode, setDragHandleId, createFloatView, startDrag, drop and remove. The field s becomes mDragState, h() becomes isRemoveDrag, i() becomes isDragEnabled, j() becomes cancelDrag, and f() becomes measureFloatView. Mixing up c(int) on the controller with c(int) on the list would compile and still be wrong, so I will check each call site against its receiver.

The comments that mention the old letters also need rewriting, or they become stale. Examples are the alpha-fade note on r.x, the remark that handleTapOnText re-checks s, the closeIfOpen note that pending deletes are committed only when i() is true, and the note that j() runs before the adapters are replaced. The logic they describe stays the same: closeIfOpen still commits only when drag is enabled and still closes the note either way, and the tap is still gated on a drag state of zero in both places.

Outside CheckList, SpacesList sets up its own controller with removal off, sorting on and drag-init mode 2. It also implements the drag and drop callbacks. SpacesListDSLV overrides startDrag, cancelDrag and measureFloatView and draws the same shadows. ListDragShadowBuilder overrides SimpleFloatViewManager's create and destroy hooks, which become onCreateFloatView and onDestroyFloatView. Any other callers of the library probably exist too and still need a look.

Since this is meant to be a pure rename, a clean compile does most of the checking. Behavioural tests should still pin down a few things. The controller keeps modes 4 and 3 in CheckList and mode 2 in SpacesList. Float views in sort mode get the shadow strips and remove drags do not. Alpha is 127 at half the list width. A tap starts editing only when the list is not dragging. canRemove still defers to the item itself.